Several screens in the driver app import shared base classes and helpers under made-up local names: PresenterFragment appears as BaseViewModelFragment, ViewBindingProvider as BindingFragmentContract, NonNullObserver as ObserverAdapter, ResponseException as ApiErrorResult, MessageType as NotificationType, DateUtil as DateUtils, and ErrorMessageHelper as ErrorMessageMapper. One fragment even imports ResponseException twice, once under a different name. These nicknames hide what the code depends on, make searching for usages unreliable, and confuse readers. Every affected file should refer to these types by their real names, and no screen's behaviour should change.

Today the QRIS payment fragment, the cash payment fragment, the QRIS info fragment, the QRIS activity, the history detail activity, the PIN OTP setup fragment and some other files pull in base types and helpers under `as` aliases. The QRIS fragment declares itself as `BaseViewModelFragment<CashPaymentViewModel>` implementing `BindingFragmentContract<FragmentQrisPaymentBinding>`. It wraps each LiveData observer in `ObserverAdapter`, formats expiry dates through `DateUtils`, and shows errors with `ErrorMessageMapper` and `NotificationType`. None of these names exist in the project; each is only a local alias for `PresenterFragment`, `ViewBindingProvider`, `NonNullObserver`, `DateUtil`, `ErrorMessageHelper` or `MessageType`. A reader who searches for `PresenterFragment` subclasses or `NonNullObserver` call sites misses these files. `DateUtils` is worse, because it reads like the Android framework class of the same name when it is really the app's `app.util2.DateUtil`.

The cause is only naming. The aliases change nothing at compile time or runtime. So the fix is to drop the `as` clauses and rewrite each use to the real name. I considered two other approaches. Renaming the underlying classes to match the aliases would ripple through every caller in the project and spread the nicknames further. Adding typealiases in a shared file would keep two names for one thing. Neither helps. Plain imports keep one name per type, and that is the point.

I am deliberately scoping this to the project types and helpers. The resource aliases `ColorPalette`, `DrawableRes`, `IdRes`, `StringRes` and `NavigationRes` stay as they are. They alias the generated `R` nested classes, and dropping them would mean rewriting every resource reference, which is a separate, noisier change. The `makeSnackbar as showSnackbar` function alias in the QRIS fragment also stays for now. The cash payment fragment already imports `makeSnackbar` plainly, so that one is worth a later look.

The PIN OTP setup fragment is an edge case. It imports `ResponseException` twice, once plainly and once as `ResponseErrorException`, and then tests `exception is ResponseErrorException` before clearing the OTP view. I remove the aliased import and make the check `exception is ResponseException`. It is the same class, so only a server error response still clears the entered code. In every file I also need to check that removing an alias does not create a clash. That would happen if a file already imports another symbol called `MessageType` or `DateUtil`, or refers to the framework `DateUtils` elsewhere. The QRIS, cash, info, activity and history files look clean from their imports. The files not listed here still need the same scan.

The rest of the work is mechanical but has to be complete. It covers class headers, every observer lambda in `setupContent`, the expiry-date formatting in the QRIS fragment, the `showError`/`showApiError` signatures, the snackbar `messageType` arguments, and the date fallbacks and time formatting in `HistoryDetailActivity`. A leftover alias reference breaks compilation, so the build shows me anything I miss. I leave the QRIS expiry comments and logic exactly as they are, because this change is not about behaviour.

Since nothing should behave differently, a test does not need new assertions. It needs to show that the existing fragment and view-model tests still pass and the module compiles. A lightweight lint or grep check is also worth pinning down: it should fail if any of these seven aliases reappears in an import. That stops the nicknames from creeping back in new screens.